Several identifiers in the app are misspelled: writeReadbleFile, a local parms list, SDCARK_PATH, sumbitChannel, replaceRomtePath, savaBitmap, isAvilible, buidNameValuePairList and others. They make the code harder to search and read, and they invite new misspellings. Please correct these names throughout the project. Nothing should change in behaviour: the same requests, cache files and storage paths as today.

In SpecialInfoActivity the private helper writeReadbleFile appends a content id to the "u_readable_cache" data file. It is called inside a try block that swallows any exception before LoadDataThread starts. initDatas builds a NameValuePair list named parms with "page" and "id" and passes it to clazz.getResultMap. The behaviour is fine. The names are the problem. InfoForWapActivity has its own private writeReadbleFile. Shared names such as SystemConsts.SDCARK_PATH, SystemTools.replaceRomtePath, savaBitmap, isAvilible and NameValuePairs.buidNameValuePairList have callers spread across many activities.

This is a pure rename, so I rename each declaration and update every caller at the same time. The private method and the local list in this file only need edits here. The public ones (SDCARD_PATH, replaceRemotePath, saveBitmap, isAvailable, buildNameValuePairList) need a project-wide search, because any missed caller will fail to compile. The compile step is my main check. String literals stay as they are, including the request URLs, the "u_readable_cache" key and the "/dicmt/..." subpaths, because changing them would change stored data or server calls. Any test should confirm that the read-list file and the request parameters come out exactly as they did before.